The suggestion tests fake the system's selection-change callbacks themselves. Every helper that types, taps a strip slot or answers a dialog records the old cursor position and then calls the service's selection-update method by hand. They also dig the strip and its private slot list out by reflection, duplicating code the shared test host already has. This makes the tests brittle, since a helper that forgets to report leaves the service with a stale view of the editor. The tests should depend on the host to deliver selection updates the way the system would, and to give access to the strip and its words.

Today SuggestionsTest types one character at a time through host.type. Around each character, and after each strip tap or dialog confirmation, it reads the editor's selection start and calls report(old). That method builds an onUpdateSelection call from the old position, the editor's new selection, and the composing span bounds from BaseInputConnection, then idles the main looper for one second. The pick helper also finds the SuggestionStripView in the window's decor view and reads its private slots field by reflection. The host's stripWords already does exactly the same lookup.

The underlying issue is that the reporting of selection changes lives in the test rather than in the harness. Any new helper has to remember to do it, and the old-start bookkeeping is spread across three methods. I would rather the host report each change of the editor's selection to the service itself. Then type can pass the whole string to host.type in one call, and each helper only needs to let the looper settle. I keep the one-second idle as a small settle helper, because the service probably posts work such as strip updates that the tests then check.

On the host side I pull the reflection out of stripWords into two accessors: one returning the strip view, and one returning its slot list. stripWords and pick then share them. pick still dispatches DOWN and UP events at the slot's centre and idles for KeyboardSettings.longTapDelay plus 20 ms when holding, so tap and hold behave as before. The edge case I have to watch is edits that do not come from host.type. A slot tap or the dialog's positive button makes the service change the editor through its input connection. Those changes must reach onUpdateSelection too, or the service will work from a stale selection. So the host's reporting probably has to hook the editor's selection changes generally, not just wrap typing, and I need to check that it does.

The existing suggestion tests are the check. They should pass unchanged with the hand-made reporting gone. That holds especially for cases that pick a word, hold a slot, or confirm a dialog, since those depend on the service seeing the new cursor and composing span after an edit it made itself.